The purchase prompt in Tab1Fragment fetches its translated message with the string literal "PROXIES_BUY_MESSAGE" as the key. A typo here would go unnoticed, and the key is invisible to the rest of the code. It should use the project's shared language key definitions, so keys stay consistent and checkable at compile time.

In Tab1Fragment, the dialog that asks the user to buy or renew builds its content with language(), passing the Chinese default text and the raw key "PROXIES_BUY_MESSAGE". Every other call in that dialog passes only the Chinese text. This is the one place with a hand-typed key, so a misspelling would probably fall back to the default text without any error. The project has a LanguageConfig in org.vd.dragon.language. I'll reference LanguageConfig.PROXIES_BUY_MESSAGE and add the import. This assumes the constant holds the same string value, which I still need to confirm.

I could declare a private constant in the fragment, but that would scatter keys again instead of keeping them in one central place. The lookup behavior stays the same as long as the constant's value matches the old literal. A test, or a quick check, should confirm that language() with the constant returns the same translation as before for this message.